The loading-dialog methods on the activities have inconsistent, overlapping names: the hide-loading call the auth and payment result handlers use is being renamed to hideLoadingDialog, while `dismissLoading` is taken over by a different method elsewhere. This handler must follow so it builds and still hides the spinner before its dialogs.

Today this handler calls `activity.dismissLoading()` in three places. The first is `onAuthFailed`. The second is the `!success` branch, which hides the loading and shows the `auth_fail` dialog at once. The third is the runnable posted 500 ms later on `MainHandler.instance.handler`, which hides the loading and shows `auth_success` with `ActivityFinishCallback`. In the same sweep, `PaymentResultHandler` moves to `hideLoadingDialog`, and the settings and release callbacks move from `hideLoading` to `dismissLoading`. So the name `dismissLoading` is being given to what was `hideLoading`. Leaving the old call here would probably break the build or call the wrong method.

I could keep `dismissLoading` as an alias on this activity. That would leave one name with two meanings across activities, so I am renaming all three call sites. Nothing else changes. The hide still runs just before `showErrorDialog`, the failure path still returns early, and the success path still hides only inside the delayed runnable. Other callers of the old name still need a look. A test should confirm that each path hides the loading exactly once before its dialog appears, and that on success this happens only after the delay.